The eat screen crashes when the server's location reply has an empty body or isn't valid JSON, because the result is used straight away. Such a reply should be handled like an HTTP error, leaving the current list unchanged instead of taking the app down.

In EatActivity's response callback, the successful branch calls gson.fromJson(body, Array<LocationGroup>::class.java).toMutableList(). Gson returns null for an empty body, so toMutableList throws before the isNullOrEmpty check below can run. A malformed body makes fromJson throw a JsonParseException. Either way the callback dies instead of leaving things alone. The existing comment already records the null case, but nothing handles it.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll make the toMutableList call null-safe and return early on null. That matches what an HTTP error and an empty array already do here: return with the list untouched and no adapter set. I won't replace the list with an empty one, because that would change the existing behaviour of keeping old data. I'm catching JsonParseException rather than every exception so that unrelated bugs still surface. The other activities get the same treatment.

A test should feed an empty body, malformed JSON and an empty array, and check that none of them crash and that eatLocationGroups keeps its earlier value for the empty body and the malformed JSON.